The doc comment on `_activity_keypress` misdescribes keys other than Back. It says every case except Back with an open drawer finishes the screen and starts main. Anyone relying on it would expect, say, a volume key to close the screen. The comment should describe each case correctly.

`_activity_keypress` first checks for Back while either drawer side (`GRAVITY_START` or `GRAVITY_END`) is open. In that case it closes the drawers and consumes the key. The comment lumps every other case together, "including keys other than Back", as finishing the screen and starting main. As I read the rest of the method, that is wrong for non-Back keys: they return False straight away and nothing else happens. Only Back with no drawer open finishes the screen and starts main. Its False result then lets Back also reach `finish()` in `runDirectly`.

The code is right, so the fix is to rewrite the comment, not the code, into three cases: Back with a drawer open, other keys, and Back with no drawer open. Nothing else in this file needs to change. A test should pin down that a non-Back key neither finishes the screen nor starts main. It should also check that Back with no drawer open does both, and that Back with a drawer open only closes the drawers and is consumed.